Tab positions and the notification id are written as bare numbers such as 0, 4 and 3232 wherever they are used. That makes the code hard to read and easy to break when tabs or the notification change. They should be named values that every place shares.

In setTabState the switch works on raw positions: case 0 selects tab 0, and case 4 hides the keyboard if searchTabActive is set. When the service is stopped, the code calls manager.cancel(3232) before stopService. The same 3232 appears in AppUtils. TabPagerAdapter compares currentTab against 0 through 3. Nothing ties these numbers together, so if the tab order shifts or the notification id changes in NotificationService, the copies drift apart without any warning.

I'll use SEARCH_TAB and PLAYER_TAB in GuiManager next to the other tab names TabPagerAdapter uses (TRENDING_TAB, HISTORY_TAB, PLAYLISTS_TAB). I'll reference NotificationService.NOTIFICATION_ID, so cancel always matches the id the service posts with. I need to confirm these constants hold the old values (0, 4, 3232), so behaviour is unchanged. A test should check that cancelling still removes the notification the service posted, and that the search and player tabs still behave as before.